The system menu activity no longer matches the code around it. It imports its controller interface from one package, while the menu fragment and its click listeners import a controller interface from another package. It also overrides base-activity hooks under names the base activity no longer uses. As a result the menu screens do not fit together cleanly, and picking a grid item may not reach the activity. SystemMenu needs to line up again with its fragment and with BaseActivity. The exit dialog, item selection and the records-submenu refresh on resume must keep working.

SystemMenu implements a SystemMenuController imported from `menu`, but SystemMenuFrag imports one from `controllers`. The click listeners reach `owner.outer.controller`, call `getHost().closeMenu()` and then `onMenuItemSelected`. So the activity and the fragment do not agree on what the host controller is. On the activity side, I override `onExitConfirmed`, `findMenuFragment` and `loadMenuFragment`, and I pass `getModel()` into `super.handleMenuItemSelected`. Those names probably no longer match BaseActivity. If so, the overrides either fail to compile or never get called.

I want a single controller interface in `app.controller` that both sides import. It declares `onActionItemSelected(int)` and `getSystemModel()`. The listeners then go through the fragment's `fragmentsCallback`, and the adapter reaches the fragment through its `outer` field. I don't keep the old getHost/closeMenu path, because it makes the listener know about the host. On my side I rename the overrides to `onDialogResult`, `findContentFragment` and `initContent(Bundle)`, and I pass `getController()` to the base handler.

In `initContent` I call `super.initContent(savedInstanceState)` instead of the old `initializeFragments()`, so whatever base setup exists still runs before `loadContentFragment(new SystemMenuFrag(), false)`. The cast in `findContentFragment` still relies on that fragment being in `content_fragment`. I need to check that SystemMenu actually implements `onActionItemSelected` and `getSystemModel`. I also need to check whether the menu still closes before a selection is handled, now that the listeners don't call closeMenu. The listener comment about closing may need updating.

Tests should pin down a few things. Tapping a grid item reaches the activity's selection handler with the right position. Dialog button 0 still clears to RodsEntry. The records submenu still repopulates on resume once `menuFragment` is set.